The buttons on a track list's header (reload, shuffle play, sort order, and the menu that asks for confirmation) are wired to the wrong owner, so they do not reach the list they sit on. The sort choice is also opened through an unclear helper instead of the normal dialog path. Each header button should act on its own list, and the sort dialog should open reliably on the screen.

Right now ActionClickListener takes a DelayedTask as its owner and reads everything through task.playlistAdapter. Action 0 casts the adapter's fragment to TracksFragment and calls scheduleReload(0). Action 1 plays the playlist's tracks shuffled. Action 2 opens a ChoiceDialog over the playlist's sortOrder with an EditTextCallback of kind 4, but only when mainActivity is non-null and AppUtils.isContextAlive says yes. Action 3 and every other value call showConfirmDialog. The listener really belongs to the header row, so I will make the owner a HeaderViewHolder and read its adapter field. All actions keep doing what they do now. The sort dialog call goes through the odd H(activity, "") extension from v0. I will replace it with the standard show(activity.supportFragmentManager, "") and drop that import.

The null and liveness checks on the activity stay as they are, so a header tapped after the screen is gone still does nothing. Wherever the header is built, it has to construct the listener with the holder instead of a DelayedTask. That call site still needs a look. A test should tap each action index and check that the reload, shuffle, sort dialog and confirm paths fire on that header's adapter.